In the blacklist contact screen, two UI-update method names are misspelled: `applyContactListUpdatUI` and `operationFriendUpdatUIe`. Sibling activities carry the same typo in their own operation-friend handlers. The names are hard to read and hard to search. They should be spelled correctly and consistently across these screens, with no change in behaviour.

In this activity, a background result handler parses the server response into `ApplyContactListS2C` and passes it to `applyContactListUpdatUI`. A second handler parses `AddDeleteS2C` and passes it to `operationFriendUpdatUIe`. Both targets are `@UiThread` methods. The second one calls `getApplyList(encryption_key, user_id, LIST_FLAG)` again when `msg == 0`, so the list reloads. The names are simple misspellings of "UpdateUI". The same mistake appears as `operationFriendUpdatUIe` in `PKWebviewActivity` and `PKWebviewActivityDetail`, and as `operationFriendUpdatUI` in `OtherFriendDetailActivity`. I'll rename all of them to `operationFriendUpdateUI`, and the list one to `applyContactListUpdateUI`. That way a single search finds every handler.

The @UiThread annotation probably makes a generated subclass override these methods by name. The declaration and every call site must therefore change together, and the project must be rebuilt so the generated code follows. I still need to check whether anything else calls the old names, such as another class or reflection. The bodies stay exactly as they are. No test should change. A build, plus a quick check that the blacklist still loads and refreshes after an operation, is enough to confirm the rename is complete.